The Robolectric test classes AdsTest and PlaybackTest each carry their own identical helper that returns the shadow of the application. That duplication invites drift between the copies. The helper should be defined once in the shared test harness so every test class uses the same one.

Right now both AdsTest and PlaybackTest declare a static host() that casts app() to Application and wraps it with shadowOf, and each imports Application and ShadowApplication only for that. Both already extend AppHarness, which owns app(). So I can move host() into AppHarness next to app() and the callers keep working unchanged through inheritance. This is simpler than adding a separate utility class, and the subclasses already depend on the harness.

In this test class I delete the local host() and the two imports it needed. Any remaining host() calls probably resolve to the inherited static method. I should confirm nothing else in the file still refers to Application or ShadowApplication directly. While I'm in the harness, I'll also factor the repeated getDeclaredField/setAccessible code in setStatic and getStatic into one staticField helper. That gives no change in behavior, and the existing tests passing after the move is the check that matters.